When an update archive holds a data record that the database refuses, for example a non-numeric value for an integer key, the update run must record that this record was not stored. It must also leave nothing half-written in the table. Today no test covers this case, so a regression could silently drop or hide such failures.

In an update run, the archive's ctrl/update.xml points insertData at a data file, and each createData element becomes an insert. When the database throws on one record, the run should write the German "Der Datensatz (createData) wurde nicht angelegt, da eine Exception aufgetreten ist." line, prefixed "2 createData:", rather than fail quietly or abort. Elsewhere in DBTools, dropIndexes and writeInstallDataTableDef now pass exceptions to their callers instead of swallowing them. The 'O' trigger path now returns false when its batch fails and the status columns are missing. Since failures travel further now, I want the per-record path pinned as well. Whether that path catches its own exception still needs a look.

I add a focused test to UpdateDBTest using the existing setUp, archive, update, runUpdate and rows helpers. The table CABS.ARTIKEL has an INTEGER primary key ARTNR, and I insert "A7" with update="false". A type the database refuses is simpler than a duplicate key, because the table can start empty and no earlier row has to be seeded. The test asserts the exact log line and that SELECT * returns an empty list, so the refused record leaves no partial row behind.